On the Me tab, tapping the avatar and choosing 拍照 (take photo) on a phone that has not yet granted camera access shows the system permission prompt. But after the user grants it, nothing happens: the camera never opens, and the user has to pick the menu item again. The camera should open straight away once permission is granted, just as it does when permission was already held. This is the main way a user sets a photo avatar, so the dead first attempt is a visible bug. It needs a test so it stays fixed.

When camera permission is missing, UserFragment's 拍照 branch calls ActivityCompat.requestPermissions(getActivity(), …, 1). The comment beside it says request code 1 must match the check in onRequestPermissionsResult, which starts the camera. That handler lives on the fragment. A request made through the activity only reports back to the activity's onRequestPermissionsResult, and the support FragmentActivity forwards results to a fragment only when the fragment itself made the request. So the fragment's handler is probably never reached, and the grant is dropped.

The fix is to call the fragment's own requestPermissions with the same array and code 1, and to drop the ActivityCompat import. The support library then tags the request code so the result is routed back to this fragment, and the existing handler runs unchanged. I could instead override onRequestPermissionsResult in the hosting activity and forward it by hand. That would copy routing the framework already does and tie the activity to this one fragment's request code, so I'm not taking that path.

The test in MeTabJobsTest should go through the real flow: log in, open the Me tab, click user_avatar, pick menu item 0, and read the last permission request from shadowOf(main). It should check that exactly CAMERA was asked for. Then it should feed a grant back through main.onRequestPermissionsResult using the recorded requestCode, not a literal 1, because the fragment-tagged code is the point. Finally it asserts that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. The camera launch path probably asks the media provider to take in the file it shoots into. Robolectric has no such provider, so I'll register a small stub ContentProvider under MediaStore.AUTHORITY. Its call returns, under EXTRA_STREAM, a content Uri built from the file name in the path it is given, and its other methods do nothing.